The tiling routine in BitmapBackGround is hard to read. Its parameters use an `m` prefix, as if they were fields, and its loop counts are called "zoom" although they count tiles. It also has a pointless safe call on a non-null canvas. It should read clearly and behave exactly the same.

drawBg takes the target width and height and tiles the bitmap across the canvas. It rounds up width over bitmap width and height over bitmap height so that the edge tiles cover any remainder. It then draws each tile at column times bitmap width and row times bitmap height. The parameters are named mWidth and mHeight, which reads like member fields. The counts are wZoom and hZoom, but they are really the column and row counts, not scale factors. canvas is declared as a non-null Canvas, so `canvas?.` only adds noise.

I'm renaming the parameters to width and height and the counts to columns and rows, and dropping the safe call. The ceiling arithmetic, the loop bounds and the draw offsets stay identical, so the output doesn't change. The other crop helpers get similar tidy-ups that keep their behaviour. A test could check that the tile count is still rounded up for non-multiple sizes, and that an exact multiple adds no extra row or column.